Screens throughout the app switch their loading, error and empty overlays by calling the custom state view's showLoadStateView with bare numbers such as 0, 2, 3, 4, 7 and 19. Nobody can tell from a call site what "19" or "4" shows without opening the view class, and a wrong digit compiles without complaint. The numbers and what they mean should be readable where the call is made, both in the credit-amount screen and in the other activities that use the view. What each screen shows must not change.

Today the credit-amount screen calls showLoadStateView(0) to clear the overlay, 19 when the server state is 0 or 3, 4 when AccountConfig.getAccountAuth() is not 1, and 3 on network error or failure. Other activities follow the same pattern: MissionActivity uses 4 and 7, SelectWorkersActivity uses 2 for a server failure, and most list and detail screens use 0 and 3. The only hints to what these values mean are comments such as "view state 19". The problem is readability and fragility, not a functional bug.

I'll give CustomView public int constants, one per state in use: STATE_NONE for 0, STATE_EMPTY for 2, STATE_ERROR for 3, STATE_IDEN for the auth state 4, STATE_MISSION for 7 and STATE_CREDIT for 19. Each call site then passes the constant. I could switch to an enum instead, but showLoadStateView takes an int, and its internal dispatch is probably keyed on those ints too. Changing the signature would touch the view's internals and every caller at once. Plain constants keep the method as it is, and any caller I miss keeps compiling and behaving the same. The key requirement is that every constant holds exactly the integer it replaces; otherwise a screen would quietly show a different overlay.

Control flow in the credit screen must stay as it is. The switch still leaves both scroll views hidden for unlisted states. The auth check still runs after the switch and overrides its choice. SelectWorkersActivity still uses the empty state for onFailure but the error state for onNetworkError. Calls like setTipText and setTipImgText are not involved. Other files that call showLoadStateView with literals need the same treatment, and I still need to search the project for them. A test should check that each constant equals its former literal. It should also check that a few screens, including the credit screen with auth not equal to 1, end in the same overlay as before.